The audio session library's log calls pass a bare `2` as the log category, for example in the output router's debug messages about routing and registry changes. Nobody reading these calls can tell what `2` means, and nothing ties all audio logging to a single definition, so it can drift or collide with other categories. A few calls also use an older accessor and argument name than the rest. All audio-related logging should carry one clearly named category that hosts can filter on, and every call should follow the same style.

In `RegistryAwareAudioOutputRouter`, the registry observer callbacks `onItemAdded`, `onItemRemoved` and `onCurrentItemChanged` each compute a suggested device, call `automaticRoute`, and then log through `AudioCallSession.instance.logger?.debug(2, message = ...)`. `internalRoute` does the same before it delegates to `audioOutputRouter.route`. The `2` is a magic number. It only has meaning if the host's logger already knows what it stands for, and the same literal is copied into the permission check, the default router, the wired headset receiver and monitor, and the routing strategy.

I want that number to live in one place, next to the logger abstraction. So I'll reference `AudioCallSessionLogger.AUDIO` from `com.privator.android_audiosession.utils` and import it in each file that logs. A private constant in each class would still scatter the definition, and that is the problem I'm trying to fix. Keeping it on the logger type also means anyone who implements the logger sees the category where they already look. I still need to check that `AUDIO` resolves to the same value the literal used, probably `2`, so that existing filters in host apps keep working. If it doesn't, that is a behaviour change I'd have to document.

While touching these files I also need to fix `LastConnectedDeviceRoutingStrategy`. It calls `AudioCallSession.getInstance()` and passes `msg =`, while every other site uses `instance` and `message =`. That looks stale. I'll align it with the others and confirm the logger signature really names the parameter `message`. The permission check still logs only when a logger is set and throws either way. Any other callers still passing a literal `2` need a search across the module, since more files than these probably log.

A test should use a fake logger that records its calls. Trigger a registry add or remove, a wired headset broadcast, and a router dispose, then assert that each recorded call carries `AudioCallSessionLogger.AUDIO` and the expected message prefix. It should also pin the constant's numeric value, so that a later change to it is deliberate.